GomokuState's game interface methods are miswired. legalMoves() hands back the live move history instead of the playable cells. isGameOver() actually undoes the last move. isFull() reports true as soon as any stone is down. Anything that trusts these contracts is misled or changes the board just by asking, including the search and the engine's move listing. These calls need to mean what their names say: empty cells, a finished result, a board with no empty cells left. Saving, restoring and the app must keep working with the real move history.

Right now legalMoves() returns the moves list itself, the history with the seed entry first. isGameOver() pops the last move, clears the cell, resets the result and the AI history, then returns true; undoMove() works only by calling it. isFull() returns playedCount() > 0. The save code, AbstractGameEngine.getMoves and the app test all reach for legalMoves() to get the history, even though the moves field is public. That is why the semantics drifted: one name covers two meanings.

I'm pointing legalMoves() at legalMoves2(), which computes the open cells. isGameOver() becomes result.isFinished(). The undo body moves into undoMove() with its guard intact: when playedCount() is zero, nothing is removed, so the seed entry survives. isFull() compares playedCount() against the board size minus rules.seedCount. Callers that want history read the public moves field directly: the save path in GomokuApp, SaveAndRestoreTest, and this app test, which casts component.game.get() to GomokuState. I could have added a separate history method to GomokuGame instead. But the save path and GomokuMoveAdapter are already Gomoku-specific, so a cast keeps the shared interface untouched. The history-based getMoves() comes out of AbstractGameEngine and into GomokuMoveAdapter, since only the concrete state knows its moves. Other engines subclassing AbstractGameEngine probably need their own getMoves now; I still need to check that.

For tests, this app test should still see two entries after one click, with the first at (7,7) followed by whatever entry lands second. It should see an empty history after N, and the same list after restart. PlayByTheRulesTest should check that legalMoves() counts 224 empty cells after one stone on a 15x15 board. It should check that isFull() coincides with the draw on a 2x2 board. It should check that isGameOver() is false before a winning five, and that undo on an empty 3x3 state is harmless.